The decision board test only checks adapter item counts, so it passes even when the sale groups or account rows never actually render on screen. It should also confirm that both sale groups are laid out and that the second account row appears.

Right now the test reads the saleListRecycler adapter and asserts getItemCount is 2. For accountClassfiyRecycer it waits until the adapter count reaches 2. Neither check proves anything gets laid out. A RecyclerView with no layout manager, a zero height, or a broken view holder would still report the same counts. So the test can pass while the board displays nothing.

I'll keep the saleListRecycler in a local, groups, next to the existing count assertion. Then I'll assert that AppTestSupport.shown(groups) has two children. That works because the board puts both groups on its scrolling page, so both should be laid out at once. For accounts, after the existing wait, I'll call AppTestSupport.row(accounts, 1), which probably fails if the second row can't be produced or bound. I still need to confirm that shown and row wait for layout before reading children, or the test will be flaky. I'm leaving the existing text assertions as they are.